Our activities are inconsistent. Each one overrides a differently named setup hook (setUpMenus, setupSection, setupTitle, initServices, configureContent) and writes its menu field directly. This message-list screen also uses a custom event annotation instead of the EventBus one. Activities should all follow one setup convention and subscribe to events the standard way, so that handlers are reliably registered and the code is easier to maintain.

Right now this activity overrides setUpMenus, assigns navigationMenu directly from c_2.m(8, getConference()), and marks its CountValue and IndexValue handlers with bus.EventHandler(priority = 1). It still registers with org.greenrobot.eventbus.EventBus, so the custom annotation probably isn't what EventBus looks for. If so, these handlers aren't recognised. That matters because the CountValue handler is meant to consume feature 14 events at priority 1 so that lower-priority handlers never see them. I'll switch both to Subscribe(priority = 1), keep the same priority, and import Subscribe in place of bus.EventHandler.

For setup, I'll move to the shared setupViews hook and go through setConferenceMenu with c_2.createActionBarType(8, ...). I won't keep writing a subclass field directly. The sibling activities (message details, photo details, send message, single image, photo search, news search, social) need the same rename, each that sets a menu keeping its own type number. The base class probably has to expose setupViews, setConferenceMenu and getConferenceMenu, and that needs checking. A test should confirm that setupViews runs, that the menu is set, and that a feature 14 CountValue reaches this handler and is consumed.